The ranking invisibility screen's click and long-click handlers cast adapter.getItem(...) to RoomBean2, even though the adapter already returns that type. The redundant casts clutter the code and raise lint warnings. They should go, alongside similar cleanups in other activities, with no change in behaviour.

In RankingInvisibilityActivity, both the onItemClick and onItemLongClick handlers fetch a row with adapter.getItem, passing the id argument cast to int, and then cast the result to RoomBean2. The adapter's getItem is probably declared to return RoomBean2 already, so the cast does nothing at runtime and only adds noise. I will check that declaration before dropping the cast, because if getItem returns Object the code will not compile without it. I am leaving the lookup by id rather than position alone, since that is a separate question and this cleanup must not change behaviour.

The same tidy-up is needed in other activities. There, getRefreshableView() is cast to GridView or ListView, and an int is cast to int for topViewHeight. The now-unused imports go too. No new test is needed. The existing edit-mode toggle and the long-press check-and-dialog flow should behave exactly as before, and a clean compile confirms the casts were redundant.